The search results adapter still calls helper methods under old names: showLaunchFailure, startActivity and updateLaunchInfo. Those methods are being renamed across the launcher. Until the adapter follows, it won't compile. Launching a search result must keep working as it does now: show the error dialog on failure, and record launch time and usage count on success.

In this adapter, launchError passes the context and the LaunchableInfo to LauncherHelper.showLaunchFailure. The launch path builds an intent, sets the component if there is one, and starts it through AppLaunchHelper.startActivity with a bundle. Only after that call returns without throwing does it set the last launch time, bump usage and call LaunchableInfoManager.updateLaunchInfo with the identification, time, priority and usage count. The helper APIs are being renamed project-wide. The other adapters and views are switching to showLaunchError, so this file needs the same treatment: showLaunchError, startActivityWithProfile and recordLaunch.

I keep the arguments and the order exactly as they are. Stats are recorded only after a successful start, and the surrounding catch stays as it is. The target names suggest startActivityWithProfile might treat the bundle or user profile differently. That is probably just a rename, but it is worth checking. A test should launch a search result and confirm that usage and last-launch time are persisted. It should also force a failure and confirm that the error path fires.